The permission test in MainActivityTest is harder to read than it needs to be. It writes the same geolocation callback lambda twice, and it keeps an Application local variable plus its import only to grant permissions through Robolectric. Tidy the test so the before-and-after permission checks are easy to compare, without changing what it asserts.

The test feeds a WebChromeClient two prompts before permissions are granted and two after. Each prompt is either a geolocation prompt or a camera PermissionRequest, and every answer goes into a shared answers list. The camera request is already built once and reused. The geolocation callback, by contrast, is an inline lambda written twice in identical form, so a reader has to compare the two to see they match. In between, an Application local is pulled from activity.getApplication() only so that shadowOf(app).grantPermissions can be called on it, and that local is what keeps the Application import alive.

I'll make the geolocation callback a single named GeolocationPermissions.Callback, which needs that import. The lambda becomes a typed local, and both calls pass the same object. That mirrors how camera is handled and makes the two halves read the same. I'll also call shadowOf(activity.getApplication()) directly and wrap the grantPermissions call onto a continuation line, which lets the Application import go. Reusing one callback instance changes nothing observable, because the lambda holds no state beyond appending to answers. The assertion stays the same: false, "deny", true, then RESOURCE_VIDEO_CAPTURE. No production code needs touching.